An Animatable holding a non-number value, such as an Offset with a converter, does not move smoothly. It holds still and then jumps to the target when the animation's time runs out. A dragged card let go away from home should glide back through in-between positions frame by frame.

Right now animateTo only interpolates when both the start and the target are Numbers. Anything else keeps its current value until the play time is finished, and then it is set to targetValue. The duration is also wrong for such values, because the code falls back to durationNanos(0f, 1f, 0f). So an Offset animatable built with PhoneEntryScreens.offsetConverter ignores its converter altogether. The converter is probably the thing OffsetSettleTask relies on when it settles a card. The typeConverter is already there as a PainterPair of to-vector and from-vector functions. I want to convert start and target to AnimationVectors and interpolate each component with the spec's valueAt. I'll take the duration as the longest duration across the components, then convert back each frame. I am not going to add a new code path on each value type. The number path stays first and unchanged, and values that have no converter keep the snap-at-end behaviour. Component velocity starts at 0, because there is no vector velocity tracked yet. The class doc also needs updating.

The test should take an Offset from y=900 to 0 with a linear tween and step the main looper one frame at a time. It should check that some frame lands strictly between 0 and 900, that y never increases, and that the final packed value is exactly 0.